The equals methods in our value classes, such as AnimatedImageTarget, PreDrawAwaiter and OpaqueKey, compare fields through a project-local Checks.areEqual helper. They should use the Kotlin standard null-safe equality helper, so there is one shared comparison routine and the duplicate utility is no longer depended on.

Right now AnimatedImageTarget.equals returns true on identity. It returns false when obj is not an AnimatedImageTarget or when Checks.areEqual reports that the imageView fields differ. Many sibling classes follow the same pattern for their key field, including PainterLoadingState, SessionDetails, LabeledCollection and ClosedCause. ClockConfig and TimedModifier even call it with two nulls. Kotlin's Intrinsics.areEqual is a null-safe equals with the same argument order, and that is probably what Checks.areEqual already does. So I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not rewriting these as Objects.equals, because keeping the Kotlin helper matches the rest of the codebase's runtime dependency. I still need to confirm that Checks.areEqual really is plain null-safe equality, since any special casing there would change results. I also need to search the project for remaining Checks usages before deciding whether the class can go. Tests should pin down equality for both null fields, one null field, equal instances and distinct imageView instances.